Screens such as the profile detail row and the password error message load their icons through our own drawable helper, not the standard AndroidX loader. We want these icons to load the standard way, so drawables resolve the same everywhere and the custom helper is no longer needed.

In MXProfileDetailItemView's constructor, the end drawable for rightView is fetched with ColorStateHelper.getDrawable(context, DrawableResources.detailItemRightIcon) and passed to setCompoundDrawables. PasswordVerifyFragment uses a ColorStateHelper for its error icon too, but it imports it from a different package, compat rather than app.compat. I can't yet say whether those two helpers behave the same, which is a reason to converge on one well-known API. AppCompatResources.getDrawable takes the same Context and resource id and returns a Drawable, so it swaps in directly. It also handles vector and themed resources consistently across API levels. I'm not writing a new shared wrapper because AndroidX already provides exactly this.

The surrounding call stays as it is. Other call sites of the helper still need a sweep, since more files change alongside this one. AppCompatResources.getDrawable can return null. setCompoundDrawables accepts null, but the fragment calls setColorFilter on the result, so that resource has to exist. A test should inflate the item view and check that rightView's end compound drawable is non-null. It should also check that the password error path builds its span without failing.